The TikTok share code reaches the open SDK and the event bus through names like `d_2`, `g_2`, `e_2`, `b_2` and `l.a.a.c_2`. It calls methods such as `c(req)` and sets fields named `e`, `h`, `d` and `m`. Nobody can tell from reading it what is being built or sent, and it ties us to whatever library exposes those names. The share and auth paths, and the other helpers with the same problem, should use the SDK's and EventBus's own published class, field and method names. Behaviour must stay exactly the same.

Right now `ShareManager` builds a TikTok share request entirely from opaque names. It picks a video or image content type, `d_2` or `g_2`, depending on whether the bean is a `VideoShareBean` or an `ImageShareBean2`, and drops the bean's image list into field `e`. In `doShare` it wraps that content in an `e_2`, hangs it on a request of type `g.f.a.a.a.i.a_2.a_3`, and copies cover, thumb, url and desc into single-letter fields. It may attach a mini-program object `f_2`, then returns `c(req)` on an API object obtained from `g.f.a.a.a.b_2.b(activity, 1)`. The failure path posts a `ShareEvent` through `c_2.f().q(event)`. None of these names explain themselves. That is the whole problem: the logic is fine, but it cannot be reviewed or linked against the published SDK.

I'm going to switch every reference to the real public API. That means `TikTokOpenApiFactory.create`, `TiktokOpenApi.share`, `Share.Request`, `TikTokMediaContent`, `TikTokVideoObject`, `TikTokImageObject`, `TikTokMicroAppInfo` and its setters, and `IMediaObject` as the parameter type for `doShare`. The bus call becomes `EventBus.getDefault().post(event)`. I could instead add a thin wrapper layer with our own names over the cryptic ones. That would keep the dependency on the unclear package and just hide it. Calling the SDK directly is simpler and lets the compiler check us against the real library.

This is a rename, not a behaviour change, so I'm keeping every assignment one-to-one. Both content branches still hand over the bean's own list by reference, so later edits to that list still show up in the content. The `StringUtils.isEmpty` guards stay, so absent values leave request fields untouched. Title, content and path still go into the mini-program as they are, including null, and the app id is still set to "". The real names do expose something that deserves a separate look. Cover lands in `mCallerPackage`, thumb in `mClientKey`, and url and desc both write `mHashTag`, with desc overwriting url when both are present. I'm not touching that here, but I'll note it so it doesn't get lost.

The same cleanup has to happen elsewhere or the build won't be consistent. `TikTokAuth` creates its API and authorization request the same way and posts `AuthEvent` through `c_2`, so it moves to `Authorization.Request`, its `scope` field, `authorize` and `EventBus`. `PickerDialogs` uses the same kind of names for the picker-view builders, listeners and `show`/`setPicker`. `RxAppCompatActivity` does the same for the lifecycle provider, `BehaviorSubject` and the `ActivityEvent` values. There are probably more files with this pattern. I also need to check that the build pulls in the real TikTok open SDK, EventBus, pickerview and RxLifecycle artifacts, and that nothing else still imports the old packages.

One edge case is the type of `doShare`'s parameter. Both `TikTokVideoObject` and `TikTokImageObject` must be assignable to `IMediaObject` for the two call sites to compile. I should confirm `mMediaObject` takes that type too. The second argument to `create`, the literal 1, stays as it was.

For tests, I'd mock or stub the API factory and assert the following. A `VideoShareBean` produces a video object and an `ImageShareBean2` an image object, each carrying the bean's list instance. Empty cover, thumb, url and desc leave their request fields null. When both url and desc are set, desc ends up in `mHashTag`. The return value is whatever `share` returns. A separate test should check that the null-bean path posts a `ShareEvent` with success false on the default bus.